The comment-sending screen calls RxJava, RxAndroid and EventBus through short, meaningless names such as `.b(...)`, `.a(...)`, a `d<Code>` callback with an `a(...)` method, and `EventBus.getDefault().c(...)`. These names are unclear and hard to maintain. The screen should use the libraries' real public API so the code is readable and matches the rest of the activities. Sending a comment should behave exactly as it does now.

Today `SendCommentActivity` builds the `sendComment` request and chains calls with cryptic names. There is `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, then `.a(new d<Code>(){ a(...) })` with a second `d<Throwable>` for errors. It fires `EventBus.getDefault().c(new ShequRefreshEvent())` after a successful comment. What these resolve to is unclear from the names. By position they read as subscribe-on, observe-on and subscribe with success and error consumers, plus an EventBus post. Other activities such as ChatActivity, MeActivity and ShowViewpointActivity are moving to the named RxJava 2 and EventBus API, so this file should match them. I map each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` with `accept` methods, and `EventBus.getDefault().post(...)`. The import of `d` becomes `io.reactivex.functions.Consumer`. I use fully qualified scheduler names inline, as ChatActivity does.

The logic stays as it is. Only "1000" shows the success toast, calls `onBackPressed` and then posts the refresh event. Any other code shows the failure toast. The dialog is dismissed afterwards in both cases. The error path still cancels the toast and dismisses the dialog. `cancelRequest()` and the `request` assignment stay put. A check should confirm that the file compiles against the real RxJava 2 and EventBus artifacts. It should also confirm that a "1000" response still triggers the refresh event that the community list relies on.